Some field and local names in the product grid fragment describe the wrong thing. The field that tracks the selected sorting segment is called an "index", but it holds a RadioButton view id, and its neighbour `_selectedProductIndex` really is a position, so a reader can easily mistake one for the other. The column-width calculation also uses an unclear local name for its inter-column spacing. Rename these so each name says what its value is. Keep the behaviour exactly as it is today, and apply the same naming in the related store screens.

In ProductGridFragment, `_selectedSegmentIndex` is set in two places. One is the radio group's checked-change listener, which assigns `checkedId` to it. The other is the code that selects a sort programmatically: it sets `_currentSorting = index`, gets the child RadioButton at that index, stores `radio.getId()`, and passes that to `_segmentHeader.check(...)`. So the field always holds a view id, never a position. The comments near the listener already explain that the child's position, not the id, is what becomes the PRODUCT_SORT_* value. Calling the field an index invites someone to use it as that position, which would be a bug. Renaming it to `_selectedSegmentId` matches the value it holds.

I am renaming rather than changing what the field stores. Storing the position instead would also make the name accurate, but the `check()` call needs an id, and the listener already receives an id. Storing the id is the natural choice, and keeping it avoids changing any behaviour. In the column-width code, the local `spaceness` is `10 * (_numberOfColumns-1)` and is added to the screen padding before scaling by `_screenDensity`. `columnSpacing` says what it is. The arithmetic stays the same.

The same field name appears in StoreListActivity, where it is also assigned `checkedId`, so I rename it there too for consistency. In StoreMapActivity, a local called `indexOf` has the same name as the method it comes from; `markerIndex` reads better. Other uses of these names elsewhere in the project still need a search so nothing is left uncompiled or inconsistent. No behaviour changes, so a test only needs to confirm that selecting each segment still produces the same `_currentSorting` and that column widths are unchanged for a given width, density and column count.